Image loading in PhotoLoader asks Glide for a disk cache strategy through `DiskCacheStrategy.a`, a constant name that is unclear and out of step with the rest of the app's image loading. Loaded images should use Glide's full disk caching, named plainly, and match the other screens.

Right now PhotoLoader sets `DiskCacheStrategy.a` in two places. One is the RequestOptions built with the placeholder, error drawable and sizeMultiplier. The other is the request that applies those options and sets the strategy again before `into(imageView)`. Nobody reading this can tell which strategy `a` stands for, and it probably won't resolve against Glide's public `DiskCacheStrategy`. The same bad reference shows up in WebDialogBottomSheet, PictureAdapter, AudioPlayerFragment and MemberCelebrationDialog. A separate `cache.CacheStrategy.ALL` import is used in MediaNotificationManager, VenueDetailFragment2, ArtFirstGuideActivity and PictureVideoViewHolder.

I'm replacing each of these with Glide's own `DiskCacheStrategy.ALL` rather than adding another wrapper, so every call site relies on one documented constant. The strategy still gets set twice in PhotoLoader. I'm leaving that redundancy alone, because both places should just name the same real value. Other unlisted files probably need the same fix, and I should search for any leftover `DiskCacheStrategy.a` or `cache.CacheStrategy`. A test should check that the options returned by the loader carry `DiskCacheStrategy.ALL`.